The course order detail screen still calls its helpers and third-party APIs through terse, unclear names: one-letter methods for the status and navigation bar setup, for the pull-to-refresh wiring and for disabling load-more, an extension-style dp helper, and the older query-parameter fields. Other screens now use the readable API names, so this screen is out of step with them and hard to follow. Bring it in line with the rest of the app so it builds against the same API surface. Layout, refresh behaviour, the order request and the "more" menu must behave exactly as before.

The screen builds its cards in code. Each card is a CardView with a 10dp top margin and 16dp side margins, and the last card also has a 16dp bottom margin. Inner vertical LinearLayouts use 16dp padding, and rows are spaced by a 16dp top padding. A 5dp dot marker sits 7.5dp down, with its text 10dp to the right. Every one of those sizes goes through the float extension form, as in 16f.dpToPx(). In onCreate the immersion bar is set with l0, R and H. The refresh layout is wired with P, and load-more is turned off with L(false). loadData copies sqKeys and sqValues into fresh String lists for the "subscribe_detailed" request. The toolbar "more" item opens a PopBottomItem via showPopup, and its callback posts the tag on an untyped LiveEventBus channel and finishes.

The problem is the call surface, not the logic. The sibling screens I'm touching in the same pass already call init(), setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore and showContent, and read queryKeys and queryValues instead of sqKeys and sqValues. This activity still uses the cryptic forms. It will probably stop compiling once those are gone, and it is unreadable as it stands. l0 and R in the immersion chain are the status-bar and navigation-bar colour setters, so they map to statusBarColorInt and navigationBarColorInt, with init() finishing the chain.

I'll do a straight mechanical swap and keep every layout computation as it is. I considered pulling the repeated margins into shared constants or a helper for the card layout params, since the same 16/10 pattern repeats. That would mix a refactor into what should be a no-behaviour-change rename and make the review harder to trust. For dp conversion I'll call the function form dpToPx(x) at each site rather than keep the extension, to match how the rest of the project now converts. I still need to confirm that dpToPx returns an Int and rounds the same way as the old extension, because the fractional 7.5dp top margin on the dot marker is where a rounding difference would show.

The request arguments need care. The value list changes from a String list to a list of Any, because queryValues probably holds non-string values; the evaluate list screen already builds its values as mutableListOf<Any>. I need to check that requestBaseLists accepts a list of Any for values and that the keys and values stay parallel and in the same order. The copy-into-a-new-list pattern stays, so the request never holds the activity's own fields.

For the event bus, LiveEventBus.get gains an explicit String type for "FmOrderList_del1". The tag from PopBottomItem is a String, but the observer on that channel in the order list fragment should be checked so its type agrees. Otherwise the delete notification could be dropped or fail at runtime. showPopup becomes showPopupWindow on the same popup object, and the menu item id 1 guard against adding the item twice stays untouched.

To verify, I'd pin down that the card margins and paddings in pixels are identical before and after at a couple of densities, including the 7.5dp marker offset. Pull-to-refresh should still call onRefresh and load-more should stay disabled. The "subscribe_detailed" request should receive the same keys and values in the same order. Choosing a popup item should post the tag once on "FmOrderList_del1" and close the screen. The status and navigation bars should keep the light grey colour.